The popup animation listener still reads the popup view's old field names for the sign-recommend flag and the background light image. Those fields have been renamed on the popup view, so the listener no longer compiles. It needs to follow the new names so the popup again picks the right background when its animation starts.

When the animation starts, PopupAnimListener.onAnimationStart sets popupLayout's background to popup_layout_new_bg or popup_layout_bg, depending on a boolean on the popup view. It also gives the background light image the popup_bg_light resource, then makes signPopupLayout visible. The popup view's fields are being renamed: signRecommendShown becomes showSignRecommend and bgLightImg becomes popupBgLightImg. The listener has to use the new names. Behaviour stays the same, including the null checks around each view.

I'm only renaming here, not moving the logic into the popup view. Doing that would widen the change and risk altering when the backgrounds are applied. I still need to search for any other class that reads these fields by their old names. A simple test can drive onAnimationStart with the flag true and then false, and check which background resource popupLayout gets. It should also confirm that the light image and the sign layout are still set up as before.